The book city fragment is hard to read because many locals and one private method have meaningless names. Examples are str, iconItems1, view1, _book, _book2, _book3, stat2, localList and setupList2. A reader has to trace each one to learn what it holds, and two nearly identical layout-building blocks repeat the same opaque names. These should be renamed to say what they hold or do, and comments that mention the old method name should be updated to match. Behaviour must not change in any way. The same cleanup is under way in sibling fragments.

This is a pure readability pass on the fragment. Each name I touch is either a placeholder (str, view1, stat2) or a numbered variant (iconItems1, _book2, _book3) that gives no hint of its role. The code around these names is correct. So the aim is to rename while keeping every expression, condition and call order exactly as it is.

Here is how I plan to name things from what they hold. The value read from readBigTagType is a tag type that gets trimmed and compared case-insensitively against Man, Woman, Publish, Free and Featured, so it becomes tagType. The icons pulled from homeData.getIcons() are only turned into channel rows when there are five or more. That list becomes homeIcons, which also keeps it apart from the iconItems field it fills. In the scroll handler, the child at index 0 of hotListView is used for its top offset, so view1 becomes firstChild. The click stat built from the book's temp card name plus "_item" becomes clickStat. The loop over pendingStats that writes each one to the database uses pendingStat. The list from getBanners() becomes banners.

The two book-layout blocks need the most care. One is in the main list build and one is in the load-more callback. In both, the first maxBannerShows books go into one list and the rest into a second. The first list becomes the data of a type-0 ListItem, and each remaining book gets its own type-1 row with type-7 separators between them. I will call the lists bannerBooks and otherBooks and the type-0 item bannerRow. I will use the same names in both copies so the duplication is easy to see. I am not merging them into a shared helper, even though the code invites it. One copy calls setCcb(this) and the other setCcb(BookCityFragmentNew.this) from inside a callback. The two also differ slightly in loop form: one uses if/else, the other uses continue. A merge would be a behavioural refactor, and this task is rename-only.

The private method setupList2 becomes setupListView. It is private, so the only call I have to fix is the one in the home-data load path just before addSubChannels. I also need to update two comments that name it. One is in onViewCreated, where it explains why the footer is added before setAdapter. The other is near where the header and rows are cleared. If those comments kept the old name, they would point at a method that no longer exists. I should still search the project for reflective or string references to setupList2, though a private method is unlikely to have any.

There are some edge cases to check. tagType is reassigned after trim, so it must stay non-final, just as str was. bannerBooks and otherBooks are local to each block, and in the load-more path they live inside an anonymous callback, so they can still shadow fields. The name pendingStat must not clash with the stat parameter already in scope in that method. banners is declared final, and I keep that modifier as it is. I also have to confirm that no field already has names like firstChild or banners that a local would now hide.

There is nothing new to test in terms of behaviour. A compile proves every reference was renamed consistently. A useful check is a layout test that counts rows after a home-data load with more books than maxBannerShows. It should assert one type-0 row, then a type-7 separator, then one type-1 row per remaining book with separators between them but none after the last. The category mapping should still return 1, 2, 22, 3 and 100 for the padded, mixed-case tag names, and -1 for null or unknown values.